The NoFall module's event handlers take the wrong event types, and its "Vanilla" mode hands the ground packet to the chat utility, so it never reaches the server. The module should build against the current module and settings API and actually cancel fall damage.

Right now NoFall registers its mode through getSettings().addModeSetting. Three overridden handlers take a mismatched event: onPacketReceive gets UpdateEvent, onMotion gets PacketEvent, and onPacketSend gets MotionEvent, while onWorldLoad gets WorldEvent. Worst of all, when fallDistance is above 2.0f in "Vanilla" mode, it passes new dos(true) to ChatUtils.sendMessage, which is not how a packet should be sent. The sibling modules are being moved onto settings().addMode, onPacket(PacketEvent), onWorldChange(WorldEvent) and PacketUtils.send, so I'll align NoFall with those same names and signatures.

I'm keeping the fallDistance check and the mode switch as they are. I'm fixing only the signatures, the settings call and the send path, not the logic. Other modules and the Module base class probably need the same renames, so I should confirm every override still matches a base method. A test should check that in Vanilla mode a dos(true) packet is sent through PacketUtils once fallDistance exceeds 2.0f, and that nothing is sent at or below that value.